In the province editor, a message from a button (for example, the one saying nothing has been drawn yet when commit has nothing to save) disappears the moment the mouse button is released. The status line overwrites it right away. The message should stay until a drawing stroke actually ends, and only then should the status line refresh.

Right now ProvinceEditor.onRelease calls refreshStatus on every release while a session is open, whether or not a stroke was in progress. The comment even says so. A click on a button fires the release after the button's handler has set its message, so commit's "还没有画出任何改动" is replaced straight away by the session line. The clean fix is to move refreshStatus inside the dragging branch, so that only the end of a stroke refreshes the status. I prefer that to having buttons set their message after release, or to adding a suppression flag, because a release with no drag has nothing new to report. The comment needs to be updated too.

The test in RulesTest should cover both paths through the overlay's onMouseReleased(0), which probably forwards to onRelease. After a failed commit, the release must leave the message untouched. After a SELECT_RECT press at (0,0) and a drag to (10,10), the release must restore the session line, here "丙省 · 选区 100 平方格", so the refresh still happens when a stroke ends.